Article bodies lose or break on some images. An img tag that is not self-closed (ending in plain ">"), or one that comes after another self-closed tag such as a br, is not pulled out cleanly. An image without alt text picks up wrong text. Each image should become its own image block with its caption text kept, and an image with no alt should have no alt text.

When the text holds a space, parseBlocks loops while it contains "<img". It cuts the tag from that index to the first "/>" anywhere in the text, plus 2. For "<img src=... alt=...>" with no "/>" later, the end index falls before the start or near the string's start, so substring throws. A "<br />" placed before the img makes the end land before the img, with the same result. When a later "/>" does exist, the cut runs across text that is not part of the tag. The alt lookup has a similar fault. With no alt attribute, indexOf gives -1, so altIndex becomes 4, and the code reads from inside the tag up to some quote, which gives junk.

My plan is to end the tag at the first ">" after "<img". That covers both the self-closed and plain forms and ignores anything before the img. A ">" inside an attribute value would still cut the tag short, but that seems rare. For alt, altIndex below 5 means the attribute is missing, so the alt text becomes null. I still need to check that the code using altIdTxt copes with null. Tests should cover an unclosed img with a caption, an img after "<br />", and probably an img with no alt.